In the account API branch of TaskRunnable, the ObjectHolder cast from `extra` is held in a local named `sentinel`. That name suggests a marker value, but the object is really the callback that receives the success result or the mapped error. The name misleads anyone reading or changing this error-reporting path. The branch should behave exactly as it does now, but the variable should be named for what it is.

In this branch the `argument` is cast to a Call and `extra` to an ObjectHolder. The call is run synchronously. If the response is successful and the body reports success, a BundledTask with code 5 and the body goes to TranslationRepository.mainExecutor(). A null body goes to ObjectHolder.postFeedbackError with ErrorType.SERVER. A business failure is mapped through ErrorMapper.mapBusinessCode and sent with the body's message. A non-successful HTTP status is mapped through mapHttpCode. An IOException goes through mapThrowable, and a RuntimeException becomes UNKNOWN. Every one of these paths hands the same ObjectHolder back, and it is the object that gets told the outcome. Naming it `sentinel` hides that role.

I am doing a pure rename to `callback` inside this block. I am not restructuring the branch or pulling the error posting into a helper. The local is scoped to this block, so the rename cannot clash with anything and changes no behaviour. Nothing outside this method refers to the local name, so no other file depends on it. The other adapter and view-holder changes in this batch are unrelated to this branch.

A test should check that behaviour is unchanged. A null body posts SERVER. A successful body posts a BundledTask to the main executor. A business failure carries the body message. HTTP and IO failures use their mappers. A runtime exception posts UNKNOWN and does not escape the thread. In every case the same holder passed as `extra` is the one that receives the result.